The order history adapter no longer compiles. The utility classes FontUtils and PreferenceUtils now live in the utils package rather than util, and OrderHistoryActivity's static activity reference has a new name. The adapter should build again, and tapping an order should still open that order's details screen.

Today the adapter imports FontUtils and PreferenceUtils from app.net.clothingapp.util. Its click handler builds an Intent for OrderDetailsActivity from OrderHistoryActivity.activity, adds the item's bookingId, and starts it through the same static field. The project is moving these helpers into app.net.clothingapp.utils, and the static field on OrderHistoryActivity is being renamed to currentActivity, so both references break. The order details adapter has the same problem with OrderDetailsActivity, whose field becomes activeInstance.

I could pass a Context into the adapter or use view.getContext() so it no longer reaches into a static field. That would be a bigger change than this rename needs, so I'm keeping the behaviour as it is and only updating the two imports and both uses of the field. Any other class that still references OrderHistoryActivity.activity or the old util package probably needs a look too. A check should confirm that the project builds and that tapping a row opens OrderDetailsActivity with the correct bookingId.